The playlist cards on the home screen fill their track names and thumbnails through accessors that no longer match the track models, so the adapter is out of step with the rest of the home code. Each card should again show, for every track, the local song's title and art when the track is selected, and the remote track's title and artwork otherwise, the same way the resume bar does.

PlaylistAdapter builds each card by looping over the playlist's tracks twice, once in each branch of its binding logic. In both loops, a selected track takes its label from getSong().getTitle() and its thumbnail from getSong().getArtPath(). Any other track takes its label from getRemoteTrack().getName() and its thumbnail from getRemoteTrack().getArtworkUrl(). The home setup code is moving to getSong().getAlbum() for the local art source and getRemoteTrack().getArtworkUrl() for remote art, both passed to displayImage. So the adapter's getArtPath() and getName() calls are probably no longer what the models expose. I want the adapter to read the data the same way the resume bar does, instead of keeping a second set of accessor names in the adapter.

Both loops need the same two substitutions, in both the selected and unselected branches. If I miss one, that code path either breaks or shows stale data. The remote artwork call stays as it is. HomeSetupTask's import of PlaylistAdapter is also changing, and its location probably still needs a look to confirm which adapter the home screen binds. A test should bind a playlist that mixes selected and unselected tracks. It should check that each name label holds the local song title or the remote title as expected, and that displayImage receives the matching art source for each case.